On the info release order payment page, the wallet option is always checked against the release price, even when the order is a refresh. For refresh orders the wallet's enabled/insufficient state can be wrong. It should follow the price the user actually pays.

The page calls payTypeWidget.setWalletMoneyStatus in two places: once when the pay types load after the order detail has arrived, and once after the order detail loads, right after refreshPrice(). Both pass orderVo.getReleasePrice() without condition. The comment near refreshPrice already says the page switches between release and refresh price, so the displayed amount and the wallet check can disagree on a refresh order. That is the cause. The wallet decision uses the wrong amount when type is not "1".

I'll use the same choice in both calls. When type is "1", pass getReleasePrice(). Otherwise pass getRefleshPrice(), keeping that getter's existing spelling. Both callers need it, because the two async loads can finish in either order. I'm not pulling the selection into a helper, because it's a single expression used twice. I should confirm that refreshPrice picks the price with the same rule on type. A test should cover a refresh order whose balance covers the refresh price but not the release price, with the loads in both orders.